The history clear dialog listener restores the two ad banner containers by passing the bare integer 0 to setVisibility. A reader has to know that 0 means visible, and the same magic numbers are spread across other listeners and activities. Replace these literals with the named Android constants so the intent is obvious, while keeping behaviour exactly the same.

In HistoryClearDialogListener, three branches of the click handling do the same thing. Each fetches activity.adTopViewContainer and activity.adViewContainer, null-checks them through m5.t_2.t, and calls setVisibility(0) on both. One branch then goes on to work with the HistoryStore adapter. The other two cancel the dialog and return. Since 0 is View.VISIBLE, the code is correct but hard to read. That matters here because these calls undo a hide done elsewhere. In HistoryViewHolder the same containers are set to 8 (View.GONE) while the dialog shows its native ad, so seeing VISIBLE and GONE by name makes the show and hide pairing plain.

The fix is a straight substitution of View.VISIBLE for 0 in all six calls. View is already used as the type of bottomContainer, so it is probably imported and no new import is needed. I am not restructuring the repeated null-check-and-show blocks into a helper, because I want this pass to be strictly a readability change with identical runtime behaviour. The same cleanup applies in HistoryDeleteDialogListener, VoiceResultListener (8 to View.GONE, -1 to Activity.RESULT_OK, which needs an android.app.Activity import), and HistoryViewHolder (67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP). Comments that only explained the numbers can be trimmed. The constants compile to the same values, so the existing behaviour stays the same and a build is the main check.